The boolean on the cash-display methods is named `dye`, and nothing in that name says what it controls. In `PlayerRow`, `PlayerPanel` and a preferences setter the parameter should be named for what it does, so that callers and readers understand the flag without reading the method body.

In `PlayerRow.displayChangeCash` the flag `dye` decides whether the new cash and valuation values get the animated effect. The fields are always updated first, and the effect only runs when the flag is true. `PlayerPanel` forwards the same flag through `displayChangeCash` and `displayChangeCashValo`, and its javadoc talks about a "dyed change". That word is unclear. What the flag really picks is animated versus silent update, so `animate` is the honest name. Renaming is better than adding a second method or an enum: it is a plain two-state choice, and the single-argument overloads already default it to true. In `Goodwill`, the setter's `truefalse` parameter says nothing, so I'll rename it to `skip` to match `wantsToSkipTheTuto`.

Behaviour must not change. The 80 ms-per-dollar timing capped at 800 ms stays, the null-list early return stays, and the order of field capture stays. The javadoc wording changes too. Because parameter names aren't part of Java call signatures, no callers need updating. A test, if any, only needs to confirm that `animate=false` updates the stored values without starting an effect.